When more than one UserDateSelect date picker exists at once, they interfere with each other. Creating a second picker resets the first one's calendar type and selected year, month, day and hour. Each picker should keep its own calendar type and selection independently.

In UserDateSelect, mYearType and the selection fields mYYYY, mMM, mDD and mHH are all static. So every instance reads and writes the same storage, and the existing comment already admits that constructing a second picker resets the first. mYYYY holds the actual year, while mMM, mDD and mHH are zero-based wheel indices. If two dialogs are built, or a picker is rebuilt while another still exists, the older one silently shows or returns the newer one's values. Making these ordinary instance fields fixes that at the root. I could add save/restore around construction instead, but that only hides the sharing.

The instance fields start with the same defaults, -1 for mYearType and zero for the others, so a single picker should behave as before. I still need to check the project for static accessors or other classes that reach these fields through the class. Any static method touching them would no longer compile and has to become an instance method. A test should create two pickers with different calendar types and selections, change one, and confirm the other keeps its own values.